Several Robolectric room test classes (RoomGamesTest, RedPacketTest, RoomCardsTest, RoomDialogsTest) each carry their own identical private copy of a recursive view-search helper and of a helper that reads the latest toast's text. The duplication should go: the tests should share one definition of each, so a fix or change lands in one place instead of four.

Today RoomGamesTest defines a private View.find that returns the first view under a root, itself included, accepted by a predicate, recursing through ViewGroup children. It also defines a private latestToast that reads the app's custom toast view through com.pelsafen.base.R.id.toast_text and falls back to ShadowToast.getTextOfLatestToast. RedPacketTest, RoomCardsTest and RoomDialogsTest hold the same code word for word. The package uxz.bou.app already has a shared test-utility file with top-level helpers such as RoomActivity.view, messages and waitFor, so that is the natural home. I'll move both helpers there as public top-level functions. I'd rather not introduce a base test class, because these classes share no other setup and top-level extensions are how that file already works.

In each test class I'll drop the private copies, import uxz.bou.app.find and uxz.bou.app.latestToast, and remove the ShadowToast and ViewGroup imports that no longer have a user. View and TextView stay, since shownText, textView and the other local helpers still use them. The shared file needs the ShadowToast import added, and probably has to be checked for ViewGroup and TextView imports. Behaviour doesn't change, so the existing tests compiling and passing unchanged is the check.